The alarm screens store their on/off flags, such as the real-mode end-ago and preliminary alarms and the default alarm's weekday selections, as bare 1 and 0 literals, and the repeat type as bare 3 and 1. These magic numbers hide what the values mean and make it easy to get a flag wrong. The flags should read as named true/false values so the intent is plain and consistent across the alarm activities.

In AlarmRealModeActivity, the code builds a realModeVO by writing lnaEndAgoAlarm.isSelected() ? 1 : 0 into setIsEndAgoAlarm, and does the same for lnaPreliminary into setIsPreAlarm. The change check compares mDefaultRealModeVO.getIsEndAgoAlarm() and getIsPreAlarm() against those same inline ternaries. The numbers work, but nothing says that 1 means "on". The same pattern appears in AlarmDefaultActivity for the weekday flags, and there the repeat type is a bare 3 or 1. I'll use Bool.TRUE and Bool.FALSE here, matching the weekday setters, and AlarmRepeatType.WEEKLY or EMPTY for the repeat type. I'm not moving the getters to booleans because the VO fields stay numeric and probably map to stored columns.

The comparisons use !=, so Bool.TRUE and Bool.FALSE must be int-compatible constants equal to 1 and 0. If they were boxed objects, != would compare references. I still need to check how Bool is declared and make sure it is imported in this activity. A test should pin down that a VO built with both toggles selected stores 1 for each flag, and that the change check returns false when the toggles match the stored defaults.